When user validation succeeds, the caller is told about the result before the user session has been saved. Code that runs on success and reads the session may find old or cleared data. The success result should be delivered only after the session is fully saved.

Today, on a successful response with non-null data, the success branch calls saveResponseAsync and then immediately calls deliverResult(null, message). saveResponseAsync starts a new Thread that runs KSBLEUtil.logoutAndClearData() and then saveUserSession(...). So the listener is notified while that background thread may still be clearing old data or writing the new session. A caller that reacts to success by reading the session can race it.

My plan is to move delivery to the end of the background runnable, after saveUserSession returns. I post it to the main looper with a Handler so the callback arrives on the UI thread, as it probably did when it was called straight from the response handler. I could make the save synchronous instead, but that would block the response thread. The message passed to deliverResult stays the same, now read from responseObject. The error path is unchanged.

A test should check two things: the listener receives the result only after the session is saved, and the callback runs on the main thread.